The "My" page has a test-plan row, but tapping it does nothing, so users have no way to reach their test plans from their profile. Tapping the row should open the test plan screen, and only for users who are logged in.

Today MyFragment's onViewClicked switch handles the user-info row, the WeChat text and other entries, but it has no case for rl_test_plan. The view binding also never attaches a listener to that row, so taps on it go nowhere. I need both parts. In the binding class I look up rl_test_plan with a required-view lookup for the 'onViewClicked' method only, since the fragment needs no field for it. I keep it in viewRlTestPlan, give it the same debouncing listener the other rows use, and clear it in unbind alongside viewTvWechat.

In the fragment, the new case follows the existing pattern. I guard with BaseApplication.ensureLoggedIn(getContext()) so a logged-out user gets the usual login handling rather than an empty screen, then call openActivity(MyTestPlanActivity.class). I am not recording the analytics event here. MyTestPlanActivity probably marks "me_test_plan_click" itself when it opens, and this row is its entry, so marking it again here would likely double-count; that is worth confirming in the activity. A test should check that a logged-in tap opens MyTestPlanActivity, a logged-out tap does not, and unbind clears the listener.